The restart lambda for the retry button still declares its stored colors and shape with unclear types (T.r0_2, G.r0_2). Because of that it can't be built against the real Compose material and foundation APIs. It should carry the proper button colors and content padding types so the button it restarts compiles and recomposes correctly.

ErrorRetryLambda is a Function2<Composer, Integer, Unit>. It keeps the onClick, modifier, colors, shape, enabled flag, content, changed and defaults values, probably so it can re-invoke the button when the scope restarts. Its colors and shape fields and the matching constructor parameters use types named T.r0_2 and G.r0_2, and it is unclear what those are. The new PrimaryButton passes a ButtonColors and a PaddingValues into this constructor from its endRestartGroup scope, so those old types no longer line up with the caller.

The smallest fix is to retype the two fields and the two parameters as ButtonColors and PaddingValues and import both. A wrapper or a cast would not fix the real problem. The field named $shape actually holds content padding, but I keep the name to avoid churn. The invoke body still needs a look to confirm it calls PrimaryButton with the arguments in the same order. A test should check that a recomposition through the lambda passes the same colors and padding back to the button.